ViewLocator's helper named getTopCenter returns a view's bottom-centre point, and a comment has to warn readers about the mismatch. Its size measurement also calls through an opaque utility name. The names should say what the code does, so callers stop misreading the point they get back.

Right now getTopCenter takes the screen location and adds half the measured width to x and the full height to y, so it returns the bottom-centre. Only the comment admits that. The name itself is wrong, and anyone placing an animation anchor off it would assume the top edge. I'll rename it to getBottomCenter and keep the arithmetic exactly as it is, because callers probably depend on the bottom point. Changing the maths to match the old name would quietly move every anchor. The comment can then just describe the calculation. Every caller of getTopCenter across the project has to switch to the new name, and that still needs a look.

getViewSize calls l_2.b(target), which is unclear. I'll swap it for SizeUtils.measureView and update the import, still reading element 0 as width and element 1 as height. I should check that measureView returns the same width/height pair. A test should place a view at a known screen spot with a known size and check that getBottomCenter returns x plus half the width and y plus the full height.